When the recruitment feed header is bound, the hot-exam strip appears not to load its exams, so it can sit empty or stale. And when the counselor banner request is refused, the banner stays visible instead of hiding. Both should follow the latest response.

In the header view holder's bind, the counselor banner and the resume banner both fetch their content, but the hot-exam banner is only handed the pull-to-refresh layout through setRefreshView. Nothing visible there asks it to load exams on bind. I want a single call, loadHotExams(ptrFrameLayout), that probably both keeps the ptrFrameLayout wiring (so sideways scrolling doesn't start a refresh) and fetches the exams, matching how loadBannerTabs works for the resume banner. The hot-exam banner class needs that method, which still needs a look.

For the counselor banner, the observer overrides onError(type, errorMsg) to set the banner GONE. BaseRspObserver reports a refused answer, one carrying a non-success code and message, through onFailed(code, throwable). So that hide path is probably never reached for refused responses, and an earlier banner stays on screen. Overriding onFailed instead fixes this. A test should check that a refused response reaches onFailed with its code and that the banner ends up GONE.